Models reach the backend through two differently named accessors, and the same tracking endpoints carry different method names in each screen (restaurant, hotel, flight). This makes calls hard to trace and keep consistent. Every model should use one service interface with one shared name per endpoint.

The restaurant model still goes through ApiClient's getApi(). It sends tracking with postTypedTrackLog when the type is non-null and non-empty, and with postTrackLog otherwise. It loads restaurants with getRestaurantPage(1, 10, true, null, null). The hotel and flight models do the same two tracking calls under yet other names (reportAction, reportEventWithId and so on). So one backend statistic endpoint appears under several aliases. I am moving all of them onto getService(), with recordStatisticEvent for the two-argument form, recordStatisticKey for the key-only form, and listRestaurants for the page.

The branching stays exactly as it is. Null or empty type goes to the key-only call. The fixed first page of size 10 is kept, since changing paging is not part of this rename. Any remaining getApi() callers, and whether that accessor can be dropped, probably still need a look. A test should check that a non-empty type routes to recordStatisticEvent, that null and "" both route to recordStatisticKey, and that listRestaurants receives 1, 10, true, null, null in that order.